The recaptcha client setup still writes its debug output through the old logger and takes its error-report tag from a helper in the encryption utilities. The rest of the app is moving to one shared logger and one shared class-tag helper. This code should use them too, so logging and error tags are consistent everywhere. Behaviour must not change.

Today `initializeRecaptchaClient` logs through `Logger.log("chk", ...)` in two places: after it derives the site key, and in the `onFailure` branch of client creation. Both error paths call `ErrorLogger().logError` with a tag from `AESHelper.getTag(appCompatActivity)`, but only when `mPref` reports `isRecaptchaEnabled()`. Those paths are the failure callback and the outer catch, which stops any exception from reaching the caller. Getting a class tag from a crypto helper is an odd dependency. The neighbouring code, such as `RecaptchaClientInitializer`, `NumberConfirmationDialog` and `SearchAbTestObserver`, is moving to `Logger3` and `AppUtil.classTag`. I'll switch this file to those names and nothing more.

`RecaptchaClientInitializer` also changes its gate to `isCrashlyticsEnabled()` and reads from `preferences`. I'm deliberately not doing that here. This function keeps `mPref` and `isRecaptchaEnabled()`, so when errors get reported stays the same. The debug calls move to `Logger3.log` with the same arguments. The imports probably need updating, and `AESHelper` stays imported because it is still used for the key derivation. I still need to check that `AppUtil.classTag(appCompatActivity)` produces the same string that `AESHelper.getTag` did. If it doesn't, existing error reports will split across two tags. A test should pin down three things: a client-creation failure reports once, with the activity's class tag, when recaptcha is enabled; nothing is reported when it is disabled; and a thrown exception never escapes the function.